When resending the email confirmation link fails, the third-party email validation screen still toasts that the email was sent and exits to the trunk screen. The user is misled. A failed resend should show an error and keep the user on the screen so they can retry.

Right now handleEmailResendResult ignores the ResendEmailResult entirely. It hides the activity indicator, calls toastEmailSent, then exitToTrunkScreen, whatever the result, and a comment admits that failures get the same handling. So a server error or any other failure tells the user the link went out and navigates away. I still hide the indicator first on every path. I only toast and exit when getStatus() is Success. A ServerError status maps to showErrorAlert with AuthenticationLoginError.ServerError. Everything else falls to AuthenticationLoginError.Unrecognised, so any status I don't list ends in a visible error rather than a false success. Reusing the existing error alert and login error values avoids adding new view methods.

A test should drive the real resend path with nothing stored and record the view calls. The expected sequence is show indicator, hide indicator, then showErrorAlert with Unrecognised, with no toast and no exit.